The enum that every screen and service uses to tag logged events is named after one logging backend, ClearcutEventType, even though it only describes what happened: active mode starting or stopping, announcements toggled, timeline expanded, a FAB clicked, a chart series added. The backend name leaks into each caller, including the RecordingStatusController active-mode code. That makes the event vocabulary look tied to one transport and confuses anyone adding new events. The enum should get a backend-neutral name and every call site should use it. Logged values and behaviour must stay exactly as they are.

Today RecordingStatusController imports ClearcutEventType and uses it in several places. It logs ACTIVE_MODE_START after a successful or already-recording start. It logs the two announcement events when the user enables or disables announcements. It logs ACTIVE_MODE_MANUAL_PAUSE and ACTIVE_MODE_MANUAL_RESUME from the pause and resume handlers, and ACTIVE_MODE_STOP inside the stop callback. The package-private helper logEvent also takes a ClearcutEventType parameter. It fills in the activity type and falls back to -1 when none is set. None of this logic is wrong. The only problem is that the type's name describes the sink, not the concept.

I'm renaming the type to AnalyticsEvent, a neutral name, and leaving its constants untouched. Adding a second enum and mapping between the two would double the surface and risk drift. A type alias isn't possible in Java. A straight rename keeps every constant name identical, so ACTIVE_MODE_STOP stays ACTIVE_MODE_STOP. Event identity on the wire is unchanged as long as the enum definition keeps its values and ordering. I still need to check the renamed enum declaration itself to confirm that. Other code here logs AnnouncementMode as an ordinal, which is a reminder that reordering an enum silently changes logged data. The rename must not reorder AnalyticsEvent.

I'm deliberately leaving the rest of the Clearcut-named code alone: ClearcutEventBuilder, ClearcutUtils.newUserActionEvent and newBackgroundActionEvent, and ClearcutErrorType. Those really are Clearcut-specific plumbing, and renaming them is a separate, larger step. The signatures of the ClearcutUtils factory methods therefore have to change to accept AnalyticsEvent. That file needs updating too, and it's probably where the enum gets converted to the wire value, so I'll look at it closely.

The rename touches every user of the enum. That includes ActivityEditControllerImpl's session edit, hide and add switch, and the timeline expand, collapse and click-session handlers. It also covers the chart add and remove toggles, the engagement notification, the FAB items for weight and active mode, InitialStateLoggerImpl, and WalkFasterLoggingService. Anything else that still names ClearcutEventType will fail to compile, which makes the sweep self-checking. One edit that isn't a pure rename sneaks into ActivityEditControllerImpl: its FitnessActivity import now points at a fully qualified package. I'll confirm that class actually lives there.

For tests, I want coverage that pins down the unchanged behaviour. When no activity type is set, logEvent should still produce an event carrying -1. A stop with a status code missing from statusCodeMap should still log ClearcutErrorType.ERROR. Each renamed constant should still serialize to the same wire value it did before. A simple check comparing the enum's constant names and numeric values against a fixed expected table would catch accidental reordering or renaming.